The generated-style binding for the add-message layout does not build: its two component-taking `inflate` overloads call a five-argument `inflate` taking a layout id, which probably does not exist. They should inflate `layout_add_msg` through the data-binding base class, like sibling bindings.

Today both `LayoutAddMsgBinding.inflate` overloads that accept a component cast the result of `inflate(inflater, R.layout.layout_add_msg, parent, attachToParent, component)`. No such overload is declared in this class. The helper on `ViewDataBinding` that takes a layout id is probably `inflateInternal`, so the call most likely fails to resolve. Adding a matching overload here would only duplicate what the base class already does. I'll point both calls at `inflateInternal` and keep the arguments unchanged: one passes parent and attachToParent through, the other passes null and false. The cast and the comments about layout_* attributes stay as they are.

The same broken call probably appears in other bindings, such as `ItemMessageTopBinding`, `HomeUserFragmentBinding` and `ItemCustomDramaChatBinding`, so they need the same edit. A test should inflate the layout with a parent and attachToParent true, and again with no parent. Each case should return a non-null `LayoutAddMsgBinding` whose root comes from `layout_add_msg`. In the first case the views should also be attached to the parent.